The search results list formats video durations with its own private copy of the duration formatter that the main video list uses. Two copies of the same formatting logic can drift apart, so a duration could read differently in search than in the main list. Search results should use the one shared formatter, and durations should still appear as they do now.

SearchVideoAdapter carries a private getTime(long) that turns milliseconds into a string. Per its comment, 45000 gives "0:45", 125000 gives "02:05" and 3725000 gives "1:02:05". The comment says the copy exists only because VideoAdapter.getTime is an instance method on an adapter tied to VideoActivity. The formatting needs no adapter state at all: it only does arithmetic on the argument. I can make VideoAdapter.getTime static, call it as VideoAdapter.getTime from onBindViewHolder, and delete the private copy. This keeps one implementation instead of pulling the code out into a new utility class, which the codebase doesn't suggest and which would add churn. The existing try/catch stays as it is, so a duration that won't parse still shows an empty string.

Making the method static is compatible with callers that use an instance, since Java allows it. VideoAdapter's own uses probably still compile, but I should grep for any override or other caller. A test should pin the three documented outputs above, including the unpadded minute field under one minute and the padded one otherwise.